When a user picks a push-alert frequency on the create-alert screen, the save callback builds its own coroutine launch against the view model's scope and dispatcher, and it rebuilds the criteria through an opaque bitmask copy helper. Which fields survive is hard to see, and the callback knows about internals it shouldn't. The wanted outcome is that saving a frequency still creates the push alert with the draft's criteria and only the radius replaced, that the draft stays untouched, and that the view model alone decides how the work runs.

Today FrequencySaveHandler takes the radius and frequency, reads alertDraft, and calls SearchCriteriaModel.copy$default with mask 59 so that only the radius changes. It then calls BuildersKt.c itself, passing ViewModelKt.getViewModelScope(viewModel), viewModel.dispatchers.scope(), and a new CreateNewPushAlertCoroutine. The activity callback therefore knows the view model's scope, its dispatcher provider and the coroutine class. It also reads ConsolidatedCreateJobAlertActivity.stability into a local that nothing uses.

I want the view model to own the launch. The callback should call viewModel.createNewPushAlert(frequency, criteria). For the criteria I'll call draft.copy with every field passed explicitly: query, location, sinceDate, criteria and filterItems from the draft, and the new radius. WhereLocationObserver and the keywords callback build their criteria the same way, so the radius-only replacement is clear without decoding a mask. The stability read and the imports for coroutines, ViewModelKt and CreateNewPushAlertCoroutine can go. The result must still go only to the view model and must not be written back to alertDraft. That differs from the keywords callback, which does store the radius in the draft.

createNewPushAlert has to exist on ConsolidatedCreateJobAlertViewModel. It should probably keep launching on dispatchers.scope() in viewModelScope so the threading stays the same; I'll check its body. If alertDraft's value is null, the explicit copy fails with an NPE, much as the copy$default call probably would, so that edge stays roughly as it is. A test should check that createNewPushAlert receives the frequency and the draft with only the radius replaced, and that alertDraft is left unchanged.